In the search API's response handling, the parsed response envelope sits in a local called `obj`. That name says nothing about what the value is. The same pattern repeats across the rank, category, category list and details APIs. I want the variable renamed to something that describes it, and its comments updated to match, everywhere the pattern appears. Behaviour must stay exactly the same.

The search call builds a parameterized type for `BaseResponseEntity<List<SearchItemResponse>>` and reads the body as a string. It tries a typed Gson parse first. If that throws, it falls back to an untyped parse and keeps the result only when `isSuccess` is false. A null local, or a false `isSuccess`, then becomes `Result.Failure(ApiException.create())`. Otherwise it returns `Result.Success` with the data. The local holding that envelope is named `obj`, and the comment explaining the fallback refers to it by that name. The name hides the one thing a reader needs to know, which is that this is the response wrapper and not the payload.

I'm doing a pure rename to `envelope`. The fallback comment already calls it "the envelope", so the name matches the existing vocabulary. I'm not tempted to restructure the nested try blocks or remove the `!!` smart-cast workarounds. That would mix a behaviour change into a naming cleanup, and `envelope` is still a `var` captured inside a lambda, so the `!!` stays. The comment that says a fallback failure leaves the local null must change with it. The identical blocks in the other API objects get the same rename so they stay uniform. Existing tests should still pass unchanged. The points worth pinning are success data passthrough, a failure envelope mapping to `Failure`, and an unparseable body mapping to `Failure`.